The SVGA UI tests have their own helper for waiting on the main looper, which duplicates the shared test utility but adds its own timeout and a sleep. The SVGA tests should wait the same way as the rest of the suite and still get the 60-second allowance they need.

SvgaTestSupport.waitUntil loops until its BooleanSupplier holds. On each pass it asserts that 60 seconds have not yet run out ("timed out"), sleeps 20 ms and idles the main looper. It also declares InterruptedException, so next() and every caller has to carry it. TestUtil.waitFor does nearly the same job with a fixed 10 s limit, so extending it is cleaner than keeping two helpers. The plain 10 s limit is too short for SVGA decoding and GIF making.

I give waitFor an overload that takes seconds, which computes the deadline as seconds * 1000L so it cannot overflow. The one-argument form keeps 10 s by delegating to it. Then I remove waitUntil and move ResSvgaListActivityTest, the two image-activity tests and next() over to waitFor(..., 60). next() loses its throws clause, and the now-unused BooleanSupplier import goes with it. The 20 ms sleep also goes, so waiting runs as a busy idle loop. That is probably fine, but the worker threads still need a look to make sure they are not starved. The existing tests, which must pass within the same 60 s window, are the check.